The Users/clearUser call declares its response payload as java.util.Objects, a static utility class that can never hold a value. The same type is carried through the repository, the callbacks and the LiveData fields. The payload should instead be typed as a value of any kind, so the account-deletion result is described honestly.

Right now ApiService2.clearUser returns Call<QdResponse<Objects>>, with java.util.Objects imported. That type flows outward. UserRepository.clearUser and ApiRequestModel.getList take ResultListener<in Objects>, the CallbackObserver instances are Objects-typed, and the view models hold MutableLiveData<Objects>. Objects is a utility class with no instances, so it is the wrong type for a data payload. It probably came from confusing it with Object. The fragments only use the value as a trigger, so nothing reads its contents.

I'll switch every occurrence to Kotlin's Any and drop the now-unused imports. I choose Any over a dedicated bean because the response body isn't modelled and nobody consumes its fields. Any matches "some value", which is how the callers already treat it. The signatures must stay consistent across ApiService2, UserRepository, ApiRequestModel, the CallbackObserver generics and both LogOutViewModel classes plus UserMeSettingModel. The non-null check before emitting stays as it is. A test should pin down that a successful clearUser response still emits into the LiveData.